The adjust panel's controller still passes preset data around as the older AdjustData type. The undo snapshot and the render delegate now expect AdjustPresetData. The controller needs to use that same type so snapshots build and presets apply consistently.

Today `applyPresetParams` resets the repository and, only when the data is non-null, copies entries from `data.adjustmentMap` into the state. `buildSnapshot` takes the global part from `createAdjustData`. It takes the local part from `localizedState?.buildAdjustData()` and falls back to a fresh `AdjustData()` when there is no localized state. Both the `adjustData` and `localData` fields of `AdjustmentSnapshot` are typed as `AdjustPresetData`, so that `AdjustData()` fallback no longer fits.

I'll retype the parameter and the fallback rather than convert between the two types. Keeping one data type from the controller through the snapshot to the renderer avoids a mapping layer that could drift. Several things still need a look: whether `createAdjustData` and `buildAdjustData` already return `AdjustPresetData`, and whether that type exposes `adjustmentMap`, since the render delegate now reads `colorAdjustments` and `hslData`. A test should check two cases. With no localized state, a snapshot should hold an empty default local part, a null mask key and selector, and mode 0. Applying a null preset should only reset the parameters.